The onboarding intro pager no longer lines up with the helpers it calls. Several helpers it depends on have new parameter shapes: the spacer now takes a plain float size, the dialog button content takes its arguments in a different order, and the page content takes differently named parameters and is invoked with the pager scope and page index. The Skip button also still renders placeholder preview content instead of the real label. The pager should build against the current helpers and show the real Skip content. Its behaviour must not change: the glow canvas stays fixed behind the page layer, and that layer moves with the page offset.

Right now OnboardingPagerView hands helper objects straight to Compose slots. ConnectionAction is built inside a remember keyed on glowAnimation and palette and goes in as Canvas's onDraw. GraphicsLayerBlock is remembered on pageOffset inside the graphicsLayer call. An OnboardingPageContent instance is the pager's pageContent. PreviewComposables.previewContent fills the Skip button. The helpers' shapes have moved since then. The page content now takes the page index and the navigating flag under different names. spacer wants a Float. DialogButtonContent expects the 5 before isLastPage. Passing the objects directly is brittle whenever their parameter lists change, and the Skip button still shows preview-only content.

I'll keep every remember key exactly as it is, because the comments depend on them. A new palette rebuilds the draw action, while animation ticks redraw through the same action. The layer block follows pageOffset. I'll move both remembers out into named locals, drawGlow and offsetLayer, at composable scope, and have Canvas and graphicsLayer call them through small lambdas that pass the receiver along. That keeps the cached objects and makes the slot types explicit instead of relying on the helper classes fitting the function types. The page content gets the same treatment: the pager slot becomes a lambda that builds OnboardingPageContent with currentPage and visibleState and invokes it with the pager scope and page. I'm not adding a remember there, since it never had one. The Skip button content becomes OnboardingBookLambda(3) invoked with its scope. What the 3 selects there is unclear to me, so I'll check it against that class. The spacer gets 18f and the button content gets its reordered arguments.

Other callers need to follow along. The new onboardingPagerView composable constructs this view. spacerSp loses the explicit composer, and spacerSp and clipRoundedCorners take floats. TooltipIconButton renames its parameters, so its call sites need a look. A test should check three things: changing the palette rebuilds the glow while animation progress alone does not, dragging the pager moves the page layer but not the canvas, and Skip stays on top and tappable, with the last page showing the right button label.